An owner whose OOS-side record carries a violation date or an arrearage date is still treated as active, because only the owner's own frozen date counts as a freeze. Such owners should be refused with 403 AccessDenied, just like owners with a frozen date, so OOS freezes take effect.

Right now `isFrozen()` on OwnerMeta only checks whether `frozenDate` is non-null and non-blank. The nested `oosAuth` object has `violationDate` and `arrearageDate` fields. `arrearageDate` defaults to an empty string, and `violationDate` is probably the same. Neither field is looked at, so a violation or arrearage freeze recorded on the OOS side never blocks the owner. I'll widen `isFrozen()` to return true if any of the three dates is non-blank. I'll use commons-lang3 `StringUtils.isNotBlank` because it handles null and whitespace the same way the current check does.

This breaks an assumption in `Utils.checkFrozenUser`. It parses `owner.frozenDate` as yyyy-MM-dd whenever the owner is frozen. An owner frozen only through OOS may have no `frozenDate`, and the parse would fail. So the parse must run only when `frozenDate` is set, and the 403 must still be thrown either way. In the MetaClientTest case that reads back an owner whose `violationDate` is "2026-01-02", a test should assert that `isFrozen()` returns true.